Saving a customer from the screens does not line up with the rest of the database layer. The save coroutine points at a `Customer` type in an unclear `qd` package and a failure check in an unrelated UI helper. It also writes through a different DAO accessor than the one `DatabaseHelper` uses to read customers back. Saving a customer should write through the same DAO, and the same model type, that the lookups and searches use. A failed resume must still stop before any database work, and a null customer stays a no-op.

Today `SaveCustomerCoroutine.invokeSuspend` first passes the resumed value to `androidx.compose.ui.platform.i_2.k`. Its comment says that rethrows a failure, but the name is unclear and it sits in a UI package. The class then checks `customer.id > 0L` to pick `update` or `insert` on `getCustomerDao()`. `Customer` is imported from `qd`, and the class implements a raw `Function2`.

The new `DatabaseHelper` reads customers through `getProductDao()`, in both `getCategoryById` and `searchCategories`, and it imports `Customer` from `com.vp.stock.manager.database.model`. A save through `getCustomerDao()` on a `qd.Customer` therefore targets a different type than those reads, and probably a different DAO. I want writes and reads on the same DAO and the same model type, so I switch the accessor to `getProductDao()` and the import to the model package.

For the failure check I use `ResultKt.throwOnFailure`. It is the standard Kotlin call for this job and has the behaviour the comment describes. Typing the interface as `Function2<Object, Object, Object>` matches how `onIo` casts the block to a suspend lambda. The vendor, invoice and expense coroutines get the same treatment with their own accessors, and I keep their structure identical.

Edge cases stay as they are: a null customer returns `Unit` without touching the database, and a null `helper.database` fails at `Intrinsics.checkNotNull`. One test should save a new customer with id 0 and find it with `getCategoryById`. Another should save one with a positive id and confirm it was updated rather than duplicated.